The rating observer still calls the old helper API: `MessageType` from `uiutils`, the view model's `refresh`/`setRating`, the callback's `onRated`, and the fragment's opaque `F0()`. The shared UI and view-model layers are moving to their current names, so this observer has to follow. It should work against those names, and its behaviour should stay exactly as it is now.

Right now the observer branches on its type. For 0 it casts the value to a RatingModel. It refreshes the fragment's view model, sets the rating, and calls the optional ratingCallback's onRated if one is present. For any other type it treats the value as a String. An empty string calls F0() on the fragment. Any other text is logged under "Rate post" and shown with MessageType.CRITICAL. The neighbouring observers, RatingEventObserver and ShelfRowObserver, contain the same rating and message branches and are moving to resetSelection, selectRating, onRatingSubmitted, dismiss and StatusTone.CRITICAL. This file has to match them, or it will no longer compile once the old names are gone.

I am only renaming calls. The order stays the same: reset, then select, then the null-checked callback. The empty-string check and the log tag stay too. I'm assuming F0() was the dismiss path, since the sibling observer maps it to dismiss. The import swaps to app.ui.util.StatusTone. The comment still says "F0 path" and could be reworded to say dismiss. A test should check that an empty string dismisses the fragment, that non-empty text shows a critical message, and that a RatingModel resets the selection before selecting and fires the callback only when it is non-null.